When a photo is dropped into a groove in the photo-matching game, it settles by its corner onto the slot's centre. That leaves it half off the slot and lying over the photos still waiting to be placed. Settled photos should sit centred on their slot.

The settle animation runs a parallel timeline with two tweens. Type 210 drives the photo toward target.x and target.y, and type 100 turns it to the groove's rotation. Both use DURATION_SETTLE. Once they finish, the callback drops the z order to 5, under the tapes, and plays the tape animation. Tween type 210 moves the entity's position, which is probably its origin corner, so the photo's middle ends up offset from the slot. I expect type 232 in the entity's tween accessor to set the position by the centre. I still need to confirm that 232 is defined with that meaning. Switching to it is simpler than subtracting half the width and height from the target at this call site. I'll update the comment to say that the middle goes to the slot.

For the test, I'd drop one photo in its own groove and check isRight. Then I'd drag the other three into wrong grooves so they fill the board, and check that they return and that the right photo stays. After that, I'd place each one correctly and wait for the game to end. A photo sitting off its slot could cover later drags, which this sequence would expose. The test's drag helper should read entity bounds on the game thread, because skeleton bounds are posed from the animation state.